The graphics activity mishandles its broadcast receivers across pause and resume. Every resume registers the reroute receiver again and creates a fresh route-guidance receiver. The only release happens during pause, and only on some paths. A resume after a pause that skipped that release therefore leaves duplicate registrations and an orphaned receiver that is never released, so broadcasts can be handled twice and receivers leak. Nothing releases them when the activity is destroyed either. The GL view is also not told when the activity pauses. Each receiver should be registered exactly once and released by the time the activity goes away.

Right now `onResume` always registers `rerouteReceiver` with one filter. It then assigns a new `RgBroadcastReceiver` to `rgReceiver` and registers that as well. `unregisterListeners` unregisters both, but the existing comment says it runs only on the paths `onPause` allows. If a pause skips it, the next resume registers `rerouteReceiver` a second time and overwrites `rgReceiver`. The old instance stays registered with no reference left to release it. There is no destroy-time cleanup, so anything still registered when the activity dies leaks. Separately, `onPause` unregisters `gpsReceiver` just before calling super, and `glView` never gets its pause call.

I could make `onPause` always call `unregisterListeners`, but those pause paths probably exist on purpose, since other listeners are detached there too. Instead I'll use `rgReceiver` as the marker for whether the pair is currently registered. Resume registers both receivers only when the field is null, and `unregisterListeners` clears the field after unregistering. That works because the two receivers are always registered and released together. A resume after a skipped release then keeps the existing registrations instead of stacking new ones.

To cover the path where no release happens before teardown, I'll add an `onDestroy` override. If `rgReceiver` is still non-null, it unregisters both receivers and clears the field, then calls super. `onPause` also gets `this.glView.onPause()` before super. I still need to check that `onResume` already calls `glView.onResume()`, so the two stay paired. The existing comments about the receivers' lifecycle need rewording to match.

One edge case: `unregisterListeners` still calls `unregisterReceiver` without checking the field. Whether it can run twice without an intervening resume needs a look, because unregistering a receiver that isn't registered throws. A test should do the following: pause along a path that skips `unregisterListeners`, resume, send the reroute and guidance actions, and check each is handled once. It should then destroy the activity and confirm both receivers are released. A separate case should cover a normal pause/resume cycle, to confirm the receivers come back after being cleared.